The activity base that watches location status while resumed and loads an API request through a loader is hard to follow. It relies on in-house wrapper types for loaders, loader callbacks and the fused location client. Status events go through a dispatcher picked by a bare number, so nobody can tell from this class what happens when a location arrives. It should use the standard AndroidX loader framework and the Play Services fused location client directly. It should also state plainly what it does on a successful fix: remember the location and re-run any pending retry.

Today `LocationRequestActivity` builds a `FusedLocationClient` wrapper and a `GeoLocationRepository`, then subscribes to `LocationStatusProvider.observe()` with `new CallbackDispatcher(this, 11)`. The number 11 selects a branch somewhere else, so this class never says what a status event does. The nested `RequestLoaderCallbacks` implements `LoaderRegistry.Callbacks` and works with `ContentLoader`. Its `onCreateLoader` takes only a `Bundle`, with no loader id. None of these are the platform types that the rest of the loading code probably expects.

I'll switch the callbacks to `LoaderManager.LoaderCallbacks` and `Loader`, which means `onCreateLoader` gains the `int id` parameter. Both the id and the bundle stay ignored, and `createApiClient` is still called once per loader. I'll subscribe to `observeStatus()`, the provider's typed stream of `LocationStatus`, and handle the event in an inline lambda.

I prefer the inline lambda to a named inner consumer class. Only `LocationStatus.Success` matters here: it stores the location into `lastLocation` and runs `getRetryRunnable()` when that returns non-null. `Unavailable`, `Idle` and `Error` are dropped, which I believe matches what the dispatcher branch did, but I should confirm that before relying on it. The null check on the retry runnable matters, because a fix can arrive before any request has failed.

On the location client, I'm constructing `FusedLocationProviderClient` directly, the same way the Koin `CacheServiceDefinition` does. `MerchantRewardsFragment` instead uses `LocationServices.getFusedLocationProviderClient`. I still need to check that the direct constructor is usable from this package. If it isn't, the factory is the better choice.

This doesn't stand alone. `LocationStatusProvider` has to expose the combining logic as a real method instead of `ActionDispatcher`. `GeoLocationRepository` has to accept the Play Services client, and the other call sites building it must move too. Subclasses and any code calling `initLoader` with these callbacks probably need a look as well. `lastLocation` and `getRetryRunnable()` must be reachable from the lambda; they are probably in this activity already.

A test should pin down four things. First, a `Success` event sets `lastLocation` and runs the retry exactly once. Second, `Error`, `Idle` and `Unavailable` leave `lastLocation` unchanged and trigger nothing. Third, a null retry runnable does not throw. Fourth, `onCreateLoader` returns a fresh `RequestLoader` whatever the id, and `onLoadFinished` still drops a null result so that `onRequestLoaded` only ever sees a request.